Three things are wrong. A truncated or malformed config file stops loading instead of falling back to defaults. The client keeps the previous server's border config after it disconnects. And with clamp enforcement on, a player whose health drops on the first tick outside the border never gets Desolation applied or absorption stripped. All three should behave correctly.

SWBConfig.load only catches IOException. Gson reports bad syntax with a JsonParseException, so a file like one ending after an unclosed "dimensions" object escapes the fallback entirely. I'll catch both exception types on the same path, which logs the error, keeps defaults in memory and leaves the file untouched. The defaults test gains a broken-JSON case next to the empty and null-dimensions cases. On the client, I'll clear receivedConfig on disconnect so rendering doesn't reuse a stale config.

The crossing bug is in BorderStateTracker's health clamp. It rewrites PlayerBorderState with wasOutside hard-coded true when health falls outside, or false when health changes inside. The periodic crossing check probably compares against that flag, so if the clamp runs first, the crossing looks already handled and the out-crossing effects are skipped. The clamp should keep state.wasOutside() and only update the health baseline. When there is no prior state, it still records the player as outside. The test enables clampEnforcement and ticks until the next tick is not a periodic-check tick for this player, using the same floorMod formula. It then moves the player out and lowers health to 15, and asserts absorption and the effect are removed anyway.